Staff who forget their password have no way to recover from the login screen. They need a "forgot password" action that uses the email they typed, asks the auth server to send a reset link, and confirms this to them in a dialog.

The login test class already checks the invalid-credentials path. It fills in the form, waits for a dialog, compares the text to a string resource, and confirms the activity is not finishing. I am covering password recovery the same way, with a single test. It types an email into editText_email, clicks btn_forgot_password, waits until dialogMessage() is non-null, and expects the password_reset_sent message formatted with that email. It also asserts that the fake server recorded exactly one reset for "staff@example.com" through server.passwordResets().

I am asserting on the server side, not only on the dialog, because a confirmation could appear even if no request was ever sent. Comparing with an exact list also catches duplicate requests from a single click. Only the test file changes, so the button id, the string resource and the fake server's passwordResets() probably already exist in the project, and I still need to confirm that. An empty email field is a likely edge case, but this test does not pin it down.